When I delete one of my cars in the car list, sometimes the wrong car disappears from the screen. This happens when I tap delete on several rows quickly. The car that vanishes locally should always be the one the server actually deleted.

Right now loadDataForDel stores the tapped position p in the adapter field index and fires the request. When the callback's result runs, it calls mList.remove(index). Since index is shared and gets overwritten by each new tap, two overlapping deletes both remove whatever position the last tap recorded. Even without overlap, a position taken before the response can point at a different row once the list has shifted. The id is already captured as a final parameter and sent as user_car_id. That makes it the reliable key for the row the server just deleted.

So in result I'll scan mList for the entry whose getId() matches id, remove it, and stop. I'll compare null-safely. If nothing matches, for example because the row was already removed, nothing gets removed and there's no out-of-range crash. I'll keep index as it is, since other code may probably still read it. A test should fire two deletes before either response arrives and check that exactly those two cars are gone.